When a home-data fetch fails on the network, the caller never finds out. This covers the group dynamics and hot company lists, among others. The home page's hot business loading gets no error and just waits. Network errors and failures should reach the caller's error callback so screens can react.

In the fetch switch in HomeDataRepository, several cases wrap the network call in an anonymous listener. These include "key_local_group_dyn", "key_local_hot_company" and the case just before them. Each listener only overrides the success method, which saves the result locally when needed and then calls callback.onSuccess. The listener's onError(reason) and onFailure(msg) are left alone, probably as no-ops, so the ResultCallback never hears about a failure. RequestManager.loadHotBusiness forwards onError to its RequestCallback, but that path never fires today.

I could write a shared forwarding base listener. However, each case already builds its own inline listener, so I'll add onError and onFailure overrides in the same style. Both will map to callback.onError, since ResultCallback only offers one error path.

One edge case is that results are cache-first. A caller can get the cached value through onSuccess and then a network error through onError, and it must handle both. SearchApi ignores errors, so nothing changes for it.

A test should force a network error and a failure for each key. It should check that onError fires once with the reason or message, and that the success path still saves and delivers the result.